In the orders list, an unpaid order whose time has already run out is supposed to drop off the list when the list is shown. Today that removal happens while the list is still being laid out, which the list does not allow, so opening the orders screen with an expired order can break instead of simply hiding it. Rows whose countdown ends can also remove the wrong order once earlier rows have gone. The wanted outcome: expired orders leave the list cleanly, the remaining valid orders stay, and the listener is still told of the change.

Right now `convert` in the order adapter reads `getItemPosition(item)` once, at bind time, and keeps it in `position`. In both timed branches (status 0 and the branch after it), when `time_out` minus the current time is negative, and the activity is alive and `onDataChangeLister` is set, it calls `remove(position)` and `onDataChange()` right there. Otherwise it starts the `CountDownLL` timer, and the finish callback calls `remove(position)` with that same captured value.

The failure has two sources. First, `convert` runs while the RecyclerView is binding, in the middle of a layout pass. Changing the adapter's data and sending notifications at that moment is something RecyclerView rejects, so an order that is already expired when the list opens is probably what breaks the screen. Second, the captured `position` goes stale. If two rows expire, the first removal shifts every later index, and the second callback removes whichever order now sits at the old index. A countdown that finishes minutes later has the same risk if anything before it has gone.

I plan to route all four removal sites through one small private helper. It posts to a `Handler` on the main looper, and when that runs it calls `remove(item)` and then the listener. Posting puts the change after the current layout pass. Removing by the item object instead of an index means the row is found wherever it sits by then, so I can drop the `position` local entirely. Another way would be to post through the holder's `itemView`, but that depends on the view still being attached, and a plain main-looper handler always runs. Keeping a deferred index would still leave the stale-index bug, so the item is the better key. The comments about "dropped at once" and "the captured position" have to be reworded to match.

Edge cases are worth a look. A row can be bound more than once before the post runs, which queues two removals for the same item. I expect the second `remove(item)` to find nothing and do nothing, but I still need to confirm how the base adapter handles an item it no longer holds. The same check applies if a refresh has replaced the data in the meantime. The activity and listener checks happen when the removal is scheduled, not when it runs, so I will keep the deferred body minimal.

The test should book two orders, push one order's `time_out` into the past on the stub server, and open the unpaid tab. It should wait until the adapter holds one item, then let the main thread settle and check that the count is still one. Finally it should check that the row left is the valid order, by its order number. That pins down both that nothing breaks during layout and that the right row went.